The subscription fragment's binding class depends on its own helpers, a `Binding` interface and a `ViewLookup` lookup utility, rather than the standard AndroidX view binding library. Other binding classes in the project are moving to the standard library. This class should follow them, so that every binding shares one interface and one child-lookup routine and the private helpers can eventually go away.

Today `FragmentSubscription2Binding` implements `binding.Binding`, and its static `bind(View)` finds the app bar, content and prices containers with `ViewLookup.findChildViewById(id, view)`. Each lookup is null-checked in order. Before each one, `id` is set to the resource being looked up, so a failure can report the first missing container. The root view is cast to `RelativeLayout`, which throws `ClassCastException` for any other root type. To switch to AndroidX, I make the class implement `androidx.viewbinding.ViewBinding` and route each lookup through `ViewBindings.findChildViewById`. That method takes its arguments in the opposite order, view first and then id, so the main risk is leaving an argument swapped. Calls of this form don't read well at a glance, so I'll recheck each of the three calls.

I'm keeping the nested null checks, the order in which `id` is updated, and the root cast exactly as they are, so failures name the same missing view and wrong roots still fail the same way. Sibling bindings that still import the old `Binding`/`ViewLookup` helpers probably need the same swap, and the build needs a dependency on the viewbinding artifact. A test should inflate a layout that is missing each container in turn and confirm that the reported resource name is the first missing one. It should also confirm that a complete layout binds all three fields to the right views.